The guide step runner is called GuideManager2, which says nothing about its role and is easily confused with GuideManager, the class that builds steps. It should get a name that describes what it does, and every caller should use that name, with no change in behaviour.

In the battlefield scene, when the round countdown reaches 5, the code checks whether a guide is in progress and closes it before hiding the left pop menu. Both calls go through GuideManager2, which runs steps that GuideManager creates. Having two managers whose names differ only by a digit makes it unclear who builds steps and who runs them. I am renaming the runner to GuideRunner in game.guide. Renaming GuideManager instead would touch its event-to-step mapping for no gain.

This is a pure rename. The static isGuiding(), getInstance(), close(), startStep() and stop() keep their signatures and meaning. Every importer and call site has to switch at the same time: MainUi, GuideManager, LegionCapitalScene, LegionListCallback, MilitaryMoveStep, BaseMapView, this scene and probably others. A leftover reference would not compile. There is no new logic to test, so a clean build plus the existing guide flows should be enough, for example whether panning is still blocked while a guide runs.